On the payment screen, network and parsing failures are not handled cleanly. If the address request returns nothing, the screen crashes. If the reply cannot be parsed, it still reports success with stale or empty fields. If the charge request fails, the submit button stays dead, so the user cannot retry the payment. Each failure should end in the error state and leave payment retryable.

In the address-loading thread, `result` from `HttpUtils_2.doGet` is compared with "null" and "[]" straight away. A null return therefore throws before any handler message is sent. When `new JSONObject(result)` or one of the `getString` calls fails, the exception is only printed, and `handler.sendEmptyMessage(1)` still runs after the try block. The UI then treats partly filled `address`, `geter`, `phone` and `addrid` as a loaded address. The second request's catch block sends no message at all, so that path goes quiet. In `onPostExecute`, a null charge returns early without putting the submit listener back. Probably it was cleared when the user pressed submit, to stop double taps.

I check for null first and send 0, the failure code the second request uses. I move the success message inside the try block. A parse failure sends 2 for the address request, matching the "no address" branch, and 0 for the second request. In `onPostExecute` I call `submitTextView.setOnClickListener(PayActivity.this)` before `showMsg`. The other activities get the same treatment, with the success message moved inside the try and 0 sent from the catch. Tests should cover a null reply, malformed JSON, and a null charge followed by tapping submit again.